The app's kiosk cannot be set up to show the whole catalogue, or to choose a layout from the number of categories, and the catalogue screen has no marketing carousel. The display mode and the catalogue carousel's path should come from the app's kiosk configuration resources, so each build can pick them without code changes.

BaseConfiguration extends KSConfiguration, and today it inherits kioskDisplayMode and marketingCarouselViewSourceUrlForCatalog. So the kiosk probably always uses the library's default mode, and the catalogue gets no carousel URL. I want both to read from kiosk_config.xml. For the mode I read the integer resource kiosk_config_display_mode, where 0 is one category's titles, 1 is the catalogue, and 2 picks by the category count. If mContext is null I fall back to super, so code that asks before a context exists still gets the library default.

For the carousel I read kiosk_config_catalog_carousel_path through the existing setting helper and append it to serverUrl. If either one is null I return null rather than build a broken URL. Whether setting also turns an empty string into null still needs a look. A Robolectric test should launch against a kiosk server set to catalogue mode and check two things: the catalogue fragment shows its categories with their titles, and a KSMarketingCarouselView appears on that screen.